The card list filter code uses one-letter local names: `c` for the Calendar holding a card's date and `p` for the layout params of the pinned "all" filter chip. In a method that also indexes into `filters`, these names make the date-matching condition and the margin setup harder to read and review. The names should say what each variable holds, and the filtering and layout behaviour must stay exactly the same.

In the date filter loop, each card's date goes into a `Calendar` named `c`. Its YEAR, MONTH + 1 and DATE are then compared against `filters[0]`, `filters[1]` and `filters[2]`, where a zero month or day means "any". The comparison already mixes `||` and `&&` without grouping around the month clause, so a bare `c` repeated twice makes the condition harder to follow. I'll rename it to `calendar` and keep the expression, including its operator precedence, exactly as it is. I am not restructuring or re-bracketing the condition in this pass. Doing that would be a behaviour-adjacent edit, and I want a pure rename.

The same goes for `p`, the `LinearLayoutCompat.LayoutParams` taken from `allHolder.itemView`. It becomes `layoutParams`, and it still gets the dp6 side margins and is still passed to `addView` at index 0. Neither new name clashes with a field or another local in these scopes as far as I can tell, but I should confirm there is no `calendar` or `layoutParams` member being shadowed. The same cleanup goes into neighbouring fragments with `lac`, `strings` and `str`, so this file is one part of a wider naming pass. Nothing else has to change. No new test is needed. Existing filter tests, or a quick manual check of year, month and day filtering and of the "all" chip's margins, should behave identically.